In the list menu, the two fields that decide what the OK and Cancel keys return are named as if they belonged to the up and down keys. Anyone reading or changing the key handling is misled about which key uses which value. The names should match the keys they actually control, and the menu's behaviour must stay the same.

In ListMenu, getState checks KeyInput.isOkHeld() and then reads upValue, and it checks KeyInput.isCancelHeld() and then reads downValue. In both branches the value 200 means "return values[selected]". Any other non-negative value is returned as it is, and a negative value falls through to super.getState(). The constructor sets the first field to 200 and the second to 100, and its comment already talks about OK and Cancel. So the only problem is the names: nothing in the lines I have links these fields to up or down movement. I'll rename them to okValue and cancelValue and leave the sentinel logic and the initial values alone. The rename is purely mechanical.

The fields are private, so no outside code can touch them directly. No other files are changing. A test should confirm that OK returns the selected entry's value and Cancel returns 100, the same as now.